Our permission helpers call RxPermissions through cryptic one-letter methods (`e`, `f`, and `d` elsewhere). That makes it hard to tell which calls emit once per permission and which emit one combined result. They should use the library's descriptive request methods instead, across every call site, with the same permission behaviour as today.

In PermissionHelper, the storage request and the single-permission request both call `e`. The multi-permission overload that fires callbacks once per emitted permission also calls `e`. The overload whose comment says it expects a single combined result calls `f`. The comments carry the meaning, not the names. I map `e` to `requestEach` and `f` to `requestEachCombined`, which matches what those comments describe. The vararg spread of `permissionArr` stays as it is. Renaming fixes the unclear names directly, whereas adding wrapper functions or more comments would leave the opaque calls in place. The `isFinishing`/`isDestroyed` guards and the subscribe bodies don't change.

The same names appear outside this file. AudioRecordHandler calls `d` for RECORD_AUDIO and expects a Boolean, so that becomes `request`. SplashActivity's READ_PHONE_STATE call uses `f`, so it becomes `requestEachCombined`. Other call sites probably need the same sweep, and the RxPermissions dependency probably has to expose these names. A test should check that the multi-permission overload still invokes callbacks once per permission, and that the combined overload calls `onGranted` at most once per emission.